Some UI tests click buttons without first checking that the button can really be tapped. Robolectric's performClick goes through even on a disabled view, so a test can pass while a real user could not press the control. The exchange flow's quantity-increase and form Next buttons, and the invoice Reorder and Download buttons, should be confirmed enabled (and visible where relevant) before they are clicked.

In the exchange scenario, the test already asserts that the lager row's buttonIncrease is shown before each of its two clicks. The form's nextButton gets clicked with no check at all. Under Robolectric, performClick calls the listener whether or not the view is enabled. So if the screen ever greys out Increase at some limit, or keeps Next disabled until the input validates, the test would still go forward and hide the regression. The secondaryButton a few lines further on already uses the isShown && isEnabled pattern, so I will follow it. Increase gets isShown && isEnabled inside the repeat, which means both clicks are checked. Next gets isEnabled only, which is the minimal check I am adding for it.

The edge that matters is the timing of Next. It is checked right after setText, so the test now asserts that entering text enables the button synchronously. If enabling happens later, this assertion fails. That failure would be telling me something true about the form. The same reasoning carries over to the invoice tests' Reorder and Download buttons, which get the same shown-and-enabled guard before they are clicked.